The payment flow hands its two web-result callbacks to `PaymentViewModel.route`, and these should be `ReplayAction` instances. Right now `ReplayAction` does not fit. It is a raw `Function0` that returns `Object`, and it reads the view model's state in a way the Kotlin-side `PaymentViewModel` probably does not allow. Replaying a web result should restore either a completed payment or null into the view model's live data, with a properly typed Unit-returning callback.

Today `ReplayAction` implements raw `Function0` and its `invoke` returns `Object`. For kind 0 it reads `liveData`, `transactionId`, `params.paymentMethod.bmCode` and `params.psp` straight off `PaymentViewModel` as fields. It then restores a `PaymentCompleted` built on a `Completed`, which gets a `PaymentId` when the transaction id is non-null and null otherwise. For any other kind it calls `viewModel.restoreInstance(viewModel.liveData, null)`. These are probably Kotlin properties, so from Java they are reached through getters, and direct field reads are likely not visible. The member `restoreInstance` is also doubtful on this class. So I switch to the getters and have both branches go through `LiveDataUtils.restoreInstance`, which the kind 0 branch already uses. I type the class as `Function0<Unit>` so `invoke` returns `Unit` and the Kotlin caller can pass it where a `() -> Unit` is expected.

The null transaction id must still give a null `PaymentId`. Calling `getTransactionId()` twice is fine for a plain property. Along with this, `PaymentFlowCallback` has to build `ReplayAction(viewModel, 0)` and `ReplayAction(viewModel, 1)` in place of the old callback class. A test should check that kind 0 restores a `PaymentCompleted` with the right bmCode, psp and optional id, that any other kind restores null, and that both return `Unit.INSTANCE`.